The registration screen code, like several other fragments in the app, still casts everything explicitly. It casts the results of findViewById to AppCompatEditText, Button, TextView, CheckBox and ViewGroup, and it casts getActivity() to Context before handing it to the database helpers. These casts are leftovers from older SDK signatures. They add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. I want them gone so the code reads cleanly and the warnings disappear. Runtime behaviour of the screen, its fields and its custom error toasts must stay the same.

In RegisterFragment's onCreateView, the fragment builds AdvisorDbHelper and CountryDbHelper by passing `(Context) getActivity()`. It then wires up its fields with explicit casts such as `(AppCompatEditText) rootView.findViewById(R.id.fullName)`, `(Button)` for signUpBtn, `(TextView)` for tvtermscondandprivacy and `(CheckBox)` for terms_conditions. The two branches that show the custom toast work the same way. The "Please select the Terms and Conditions." branch and the "Please Verify your Email-ID" branch each cast the toast_root lookup to ViewGroup before inflating custom_toast, and cast the toast_error lookup to TextView. Other lines in the same method, such as mobileField, gymIdField, cityField and stateField, already assign without a cast, so the file is inconsistent.

The casts were needed when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment or the parameter. For inflate's root argument, inference picks ViewGroup from the method's parameter type. getActivity() returns a FragmentActivity, which is already a Context, so that cast does nothing either. The redundancy is the whole problem. Nothing is broken at runtime; it is noise and lint warnings.

I could silence the inspection or leave a mix, but dropping the casts is the only thing that actually matches how the neighbouring assignments are already written. I'm doing the same cleanup across GymCreationFragment, AdvisorIdDisplayFragment, RetrieveFragment, ForgotPasswordFragment and TermsAndConditionsActivity, so the codebase ends up uniform. In AdvisorIdDisplayFragment I'm also giving two unused locals clearer names: tstatusText becomes statusText and txtusage becomes usageText. Behaviour doesn't change. A wrong layout type would have thrown a ClassCastException at the explicit cast before, and it now throws at the implicit cast inserted for the generic return, so failures happen at the same point.

The edge case to watch is overload resolution on `inflater.inflate(R.layout.custom_toast, rootView.findViewById(...))`. Without the cast, the compiler has to infer the type argument from the target parameter. inflate(int, ViewGroup) is the only two-argument overload taking an int, so that should resolve cleanly, but I still need to confirm the build compiles. The declared field types probably need a look too. If a field is declared as a supertype like View, then dropping the cast changes nothing that matters. If a field is declared narrower than the actual XML widget, the implicit cast fails exactly as the explicit one would have.

There is little to test beyond compilation and a quick smoke run. The register screen should inflate and the sign-up button should respond. An unchecked terms box should still show the "Please select the Terms and Conditions." toast, and an unverified email should still show "Please Verify your Email-ID". An instrumented test could assert those toasts appear with that text, which pins down that the inflate root argument still resolves correctly.